NotificationAction tags its fields with an annotation whose meaning is unclear, so it is hard to tell how notification action payloads map onto name, type and value. The fields should plainly bind to the payload key names so parsing stays readable and maintainable.

Today NotificationAction puts the annotation c_2 from z9 on each of its three fields, passing PAYLOAD_KEY_NAME, PAYLOAD_KEY_TYPE and PAYLOAD_KEY_VALUE. What c_2 is remains unclear. The intent is still plain: each field should be read from and written to the payload under its key constant. Gson's SerializedName states exactly that, so I use it with the same field target and the same constants. I leave the defaults, the nullability of value and the private visibility of name alone. The same cleanup of unclear names is happening in UserDetailsSender and BrarotroPlugin, which now use readable SDK types.

I still need to check that Gson is on the plugin's classpath, and whether anything else relies on the old annotation. A test should parse a JSON payload using the three key names and confirm that type and value are filled. It should also cover a payload where value is null or missing, since only value is nullable. Parceling and equality do not depend on the annotation, so they should behave as before.